The button base view still builds on in-house helpers for theme wrapping, shape drawables and shape utilities instead of the Material Components library, while the background helper it relies on and the sibling custom views are moving to the library versions. The button should use the same stroke drawable type as its background helper and wrap its context the same way as the other views. The aim is one consistent source of theming and shape behaviour, and no parallel copies to keep in sync.

Right now ButtonView wraps its incoming context with ThemeEnforcement.wrap before handing it to the ConstraintLayout constructor. It types its stroke drawable as the local button.ShapeDrawable and passes that drawable to ViewShapeUtils.setShapeBackground whenever shouldUseTintHelper() is true. ButtonBackgroundHelper now imports MaterialShapeDrawable under the alias ShapeDrawable, so getStrokeDrawable() returns a MaterialShapeDrawable. The button's local variable types have to follow, or the code won't compile. The sibling views (TPGradientProgress, TPSoundWaveView, TPLoadingIndicator, TPListSectionView) all switch their super-constructor wrapping to MaterialThemeOverlay.wrap, so the button should do the same. That keeps theme overlay resolution identical across the set.

For the call that follows the null check on the stroke drawable, I'll use MaterialShapeUtils.setParentAbsoluteElevation(this, strokeDrawable). This is the library's way of letting a MaterialShapeDrawable take part in elevation overlays based on its parent hierarchy. Note the difference from the old helper: its name suggests it set the drawable as a background. The helper's updateBackground already installs the background through superSetBackgroundDrawable, so I probably don't need to install it again here. Still, I should check what the old setShapeBackground did beyond that, in case something relied on it. The null checks and the shouldUseTintHelper() guard stay as they are. In the later branch, the null helper still leads into the existing else path.

Other call sites that type the stroke drawable as the old class need a look. So do any remaining imports of the in-house helpers, so the old types can eventually go. A test should pin down three things: that a themed button inflates with overlay attributes applied through getContext(), that the stroke drawable is a MaterialShapeDrawable with the configured stroke width and colour, and that elevation shows up on the drawable once the button is attached.